When a user exchanges points for a game gift in the points mall, the gift code never appears in "我的兑换". The exchange-complete screen sends the user to that list to collect the code, so they are left without it. Each exchange row should show its gift code whenever there is one, and show nothing extra for other goods.

MallOrderAdapter binds the picture, goods name, price, status name and time for each MallOrderData row, and a tap opens the goods' detail page. Nothing in the row shows the code. ChangeCompleteActivity points users here to collect a game gift's code, so the list has to carry it. The order data probably already has the code as getCode(), but that needs a look. I also need to confirm that the row layout gets a tv_code TextView, because ButterKnife binding will fail if the view is missing.

I'll bind a tvCode field in the ViewHolder, set its text to "礼包码：" plus the code, and set its visibility on every bind: GONE when TextUtils.isEmpty(code), VISIBLE otherwise. Setting visibility each time matters because rows are recycled, and a reused view would otherwise keep a code from another row. A null code is handled by isEmpty, and the text is never shown in that case. I'm not adding copy-to-clipboard. Tests should check that a gift row shows its code and that a row with no code, or one recycled from a gift row, shows none.